The status bar setup in AppSearchActivity calls the immersion bar helper through class and method names that are unreadable, which makes the code hard to maintain. Other activities share the same setup. The calls should use the library's public ImmersionBar API so that the code reads clearly and builds against the library.

Right now initActivity gets an immersion bar object from com.gyf.immersionbar.ufeddu62cufeedu642_2 and calls several four-letter methods on it. Reading by position against the same setup in the other activities, it takes the activity, makes the status bar transparent, sets the toolbar as the title bar, sets dark status bar font and dark navigation icons when uiMode != 33, and then applies everything. The comment explains that 33 means night mode on a normal-type device. The problem is that these names are unclear, so nobody can tell what each call does without a lookup. I'm replacing them with ImmersionBar.with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, in the same order and with the same arguments.

The uiMode comparison stays exactly as it is. I'm also not changing the toolbar and ctl setup. HistoryActivity, LuckyWheelActivity, TranslationActivity, VideoParseActivity, WwsqActivity and LrcSearchActivity need the same change, because they all use this pattern. To test it, I'll check that the bars look the same as before in light mode and in night mode.